GuiCircularSlider's toString reads slider state such as iconBar, maxValue and stepSize straight from fields. As the model classes are reworked, it should read that state through the public accessors, so it stays consistent with the rest of the model and keeps compiling when field visibility changes.

Today toString builds its text from the bare names iconBar, iconKnob, isSlideable, maxValue, minValue, slot and stepSize, alongside super.toString(). These are probably inherited from GuiSlider, or from classes further up. Reaching into them directly ties this subclass to how the parent stores its data. If the parent makes those fields private, or computes a value in its getter, this method either stops compiling or prints something different from what callers see. Routing every value through getIconBar(), getIconKnob(), isSlideable(), getMaxValue(), getMinValue(), getSlot() and getStepSize() removes that coupling.

I keep the labels, order and quoting exactly as they are, so only the source of each value changes. I still need to confirm that each of these accessors exists on the parent with that exact name and returns the raw stored value. A test should pin the toString output for a slider with known values, so it fails if a getter transforms or renames anything.